After saving a medical history edit and going back, the history screen that was open before the edit, and was empty then, should show the newly saved entries without having to be reopened. The test should check this so a stale view cannot slip by unnoticed.

The test opens the history view, goes into the edit screen, adds Penicillin, presses back and waits for the edit activity to finish. It then checks that the server account's _health field holds the allergy. After that it opens a fresh MedicalHistoryViewActivity from main and taps until Aspirin appears. So the test covers the data on the server and a newly opened screen. It never looks at the original `view` activity that was under the edit screen, which is where a user lands. If that screen keeps its old empty state, nothing fails.

I drive `view` back through the lifecycle with callActivityOnPause and callActivityOnResume from InstrumentationRegistry. That is what returning to it does, and it is more direct than starting a new activity. Then I wait with Host.waitFor until its decor view's visible texts contain "Aspirin". The reload is probably asynchronous, so I wait rather than assert once. I keep the later "again" check as well.